Several composables pass a project-level shared alignment constant where they want Compose's top-start alignment. The intent is unclear at the call site, and correctness depends on that constant staying in sync with the framework. Each call should name the framework's top-start alignment directly, with no change in layout.

In this upsell envelope content, the padded modifier for the row child is built from `rowScope$iv.align(alignment$iv, ComposeConstants.contentAlignment)`. The second argument is probably meant to be the top-start alignment, but the name does not say so. A reader has to open `ComposeConstants` to find out. If that constant is ever changed for some other screen, this layout shifts with it. I want the call to ask for `Alignment.Companion.getTopStart()` directly. That matches the call that already uses `Alignment.Companion.getStart()` for the column measure policy a few lines below.

Other composables read the same shared constant, or a `CONTENT_ALIGNMENT` variant, when they build box measure policies and animation alignments. They should get the same replacement so that nothing is left reading it. After that, I need to check whether anything still uses the constant before it can go. `Alignment` looks already imported in this file, since it is used nearby, so no import is needed here. The intended behaviour is identical, so a test or screenshot check should confirm that the child still lands with its 22.0f leading padding at the same position.